Moving to-do tasks from the goal details screen does not work: the move operation has no step in the goal-details work runner, so it always ends as a failure. Users need such moves to be saved, so tasks land under the chosen parent and in the chosen order.

Today UiActionFunction case 25 builds GoalDetailsViewModel with a SessionTaskRunner that gets only the goal sync repository and the current identity. The runner's operation step handles CompleteGoal, MarkGoalTodo and ResumeGoal through goals. Every other operation, the to-do move included, falls through to FailedOutcome. The runner has nothing that can write task parent and position changes, so the move has no store to go to. I want to give the runner that store. TaskSyncRepository already has pushPendingActions for storing order, so it can implement a move interface. A second SessionTaskRunner constructor will accept it, and here I will pass screenFactory.taskSyncRepository().

In the runner, a MoveTodoTask with a draft runs TaskActions.applyChange inside one Room transaction, so the reparenting and the reordering commit together. If the draft is null, probably nothing is written and the move still counts as succeeded. The moveTasks method skips task ids it cannot find and stores the order reversed, because the highest position shows first. The moves field is nullable and is used with moves!!, so every place that builds a runner which can receive a move has to use the new constructor. Other construction sites still need a check. Tests should cover reparenting to a task and to the top level (null), the stored reversed order, and whether the excluded ids are left unchanged.